The lucky-number table screen has two problems. When it opens for 11148 (new share allocation numbers) or 12024 (new share winning results) before the matching headers and fields have been loaded, it picks up null column definitions. It also fetches the wrong data when paging. Paging on the winning-results screen should keep requesting winning-results data instead of falling back to the allocation-number query.

In the screenId switch, case 11148 copies TradeLogin.Headers11149 and fields11149, and case 12024 copies Headers12025 and fields12025. Nothing checks that these static arrays are set, so if TradeLogin has not filled them yet, headers and fields become null and the table probably fails when it builds its columns. I'll guard each assignment so it only happens when both arrays are non-null. The existing values of headers and fields stay in place otherwise, and title is still set in every case. Whatever those defaults are still needs a look.

For paging, the tableNo 2 path moves beginID back by offset, and the tableNo 3 path moves it to getEndId() + 1 with number = 10. Both then always call sendLuckyTable(), even on the 12024 screen, where the winning-results request, sendRequestNewStockWonQuery(), is the right one. Both branches should pick the request by screenId. A test should cover three things: paging forward and back on 12024 sends the won query, paging on 11148 still sends sendLuckyTable, and opening either screen with null TradeLogin arrays doesn't crash.